The combined flow class implements the flow contract through an interface with an unclear short name, exposes its collect entry point as a method called `a`, and takes collector, continuation and unit types that also have unclear names. Code that treats it as an ordinary Kotlin `Flow` cannot use it directly, and readers cannot tell what the types are. It should implement the standard `kotlinx.coroutines.flow.Flow` interface, with the usual `collect(FlowCollector, Continuation)` signature, and report completion with `kotlin.Unit.INSTANCE`. Neighbouring flow classes are moving the same way, so this one must match them.

Right now `CombinedFlow` implements `h_2`, keeps its inputs as an `h_2[]`, and overrides `a(i_2, d_2)`. Every branch of the variant switch does the same thing. It calls `c_2.a` with the collector, the continuation, an array factory, a `CombinedFlowTransform(3, null, n)` and the sources. It then returns the result unchanged if it is `a_2.COROUTINE_SUSPENDED`, and otherwise returns `a0_2.a` as the unit value. The behaviour is fine. The problem is that none of these names say what they are, and the class cannot be used as a plain Kotlin `Flow`.

The fix is to swap the types for their standard counterparts. `h_2` becomes `Flow`, `i_2` becomes `FlowCollector`, `d_2` becomes `Continuation`, and the completion value becomes `Unit.INSTANCE`. The override becomes `collect`, so it satisfies the real `Flow` interface and is not a lookalike method. I could keep the old interface and add an adapter that forwards `collect` to `a`. That would leave two parallel contracts, though. The sibling flow classes, `SportsRetryFlow` and `FlowRelay`, are already switching to `kotlinx.coroutines.flow.Flow` and `collect`, so doing the same here keeps them consistent.

I leave the switch structure and each branch's wiring exactly as they are, because that is what callers depend on. Variants 0 to 3 and 5 use `FlowArrayFactory` with their own number. Variant 4 uses `ArrayProvider(9, sources)`. Variant 6 uses `FlowArrayFactory(7, ...)`. The default branch uses `FlowArrayFactory(8, ...)` with transform variant 7. The transform arity stays 3 everywhere. Only the types change, plus the single unit value in the return.

The suspension check needs care. It is an identity comparison, so it only works if `c_2.a` returns the same marker object as `a_2.COROUTINE_SUSPENDED`. The sibling files now compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, but this file still imports `app.coroutine.impl.a_2`. I keep that reference for now to limit scope. I still need to check that it is the very same instance that `c_2.a` and the rest of the runtime return. If it is not, a suspended result would be wrapped as `Unit` and the suspension would be lost.

Other code has to follow. `c_2.a` must accept a `FlowCollector`, a `Continuation` and a `Flow[]`. Anything that builds a `CombinedFlow` must pass a `Flow[]`. Any caller that invokes `.a(...)` on these flows has to call `collect` instead, or the rename breaks it. `SportsRetryFlow` still calls `this.result.a(...)` on a value typed as `Flow`, which suggests other call sites need a look too. The `ArrayProvider`, `FlowArrayFactory` and `CombinedFlowTransform` constructors probably take the source array, so their parameter types may need the same update.

Tests should collect from a `CombinedFlow` for each variant and pin down three things. First, a combine that finishes without suspending returns `Unit.INSTANCE`. Second, a suspending combine passes the marker through unchanged. Third, the variant-to-factory mapping still holds, in particular variant 4 with `ArrayProvider(9)`, variant 6 with factory 7, and the default with factory 8 and transform 7. A compile-level check that `CombinedFlow` can be assigned to `kotlinx.coroutines.flow.Flow` and collected from Kotlin code covers the point of the task.